Chat-style comment rows in the comment list do not follow the adapter's current theme. Whether reactions show is tied to the avatar flag, and each row is bound without its position. The list should render these rows with the comment holder that applies the adapter's theme and knows each row's position, while keeping the new-messages marker and the user name and avatar working.

In `onCreateViewHolder`, view type 10 inflates `item_comment_chat` and wraps it in a `CommentViewHolder`. It hands over the user name and avatar through `setIds`. In `onBindViewHolder`, that holder gets `setReactionsEnabled(showAvatars)`, which reuses an avatar flag to control reactions. It is then bound with the `Comment` alone, and `showNewMessagesLayout` is called when `currentCommentId` equals the comment's id. The adapter's `theme` is never passed to these rows, so they cannot match it. I want type 10 to use `CommentHolder` instead, which probably already exists in the project. I will pass the name and avatar through its `setArticleInfo`, apply `this.theme` on every bind, bind with `(comment, position)`, and use its `showNewMessages` for the marker.

I keep the existing behaviour notes as they are. Name and avatar are still applied only at creation, so later setter changes reach only new holders. The marker still appears only on the next bind, because `setCurrentCommentId` does not notify. Case 10 still has no `break` before `default`, and I leave that unchanged. I still need to confirm that `CommentHolder` has these methods with matching signatures, and that `theme` is a field on the adapter. A test should check three things on a type-10 row: the adapter's theme is applied, the row is bound with its adapter position, and the new-messages marker shows only for the comment whose id matches `currentCommentId`.